The empty-state composable held by OnboardingComposables.TextLabel passes null as the Modifier when it renders HowItWorksContent. That content expects a real Modifier, so the lambda should supply the default Modifier instead. The empty state can then render without depending on a null modifier being tolerated.

Right now EmptyStateComposable.invoke checks the changed bits (masked with 11, compared to 2) together with composer.i(). If that check passes, it skips with composer.D(). Otherwise it calls HowItWorksKt.HowItWorksContent(null, composer, 0). Passing 0 as the last argument means no defaults are flagged, so HowItWorksContent probably uses whatever it receives as its modifier as-is. Receiving null is then a likely crash path, or at least undefined layout behaviour, whenever it chains or applies that modifier.

The fix is to pass the empty Modifier companion, which here is referenced as N0.g_2.a_6. That name is unclear, so I should confirm it really resolves to the Modifier companion before relying on it. Another option is to set the default bit in the flags so the callee substitutes its own default. I'd rather not, because that depends on how HowItWorksContent decodes its defaults mask, while passing the empty Modifier explicitly is direct. The skip branch is unaffected. The class doc comment needs updating to match. A test should render the empty state and check that HowItWorksContent is composed without error and receives a non-null modifier.